The divider decoration imports `SectionedListComponent` under the alias `ListViewFlow`. That name is unclear and hides the real type from anyone reading or searching the code. Readers should see the actual component type it depends on, and its behaviour should not change.

Right now the class pulls in `SectionedListComponent` under the import alias `ListViewFlow` and types the optional `listFlow` constructor parameter with that alias. An alias that names a type differently from its declaration makes the dependency harder to follow. The name probably no longer matches how the type is called elsewhere. I'll drop the alias, import the type by its real name, and declare `listFlow` as `SectionedListComponent?` with the same null default.

I'm keeping the property name `listFlow`. The class doc comment still talks about the "flow of an entity list", and renaming the property is a separate concern. Since the alias names the same type and the parameter is still called `listFlow`, callers that pass the argument positionally or by name don't need to change. Other places that still use the `ListViewFlow` alias probably need the same cleanup, and that is worth a search. A compile check is enough to confirm this here, because nothing about how dividers are drawn changes.